The post model is still called FeedItem2, and the user model is called FeedItem. Because of this, files import them under local aliases such as "FeedItem2 as Post" or "FeedItem as User", and the API client uses opaque aliases like u3158 and u4257. We want the models named for what they are, so that every file, tests included, refers to them the same readable way.

Right now the class that holds one parsed post, whether a single image, a single video or a sidecar with its items in feedNodeModel, is named FeedItem2. The user object that getCurrentUser returns is named FeedItem. Most fragments paper over this with import aliases. InstagramApi aliases every model to unreadable names, so loadUserFeed appears to return u4257 and build items of type u3158. That naming causes the confusion. I'm renaming FeedItem2 to Post and the old FeedItem to User, and dropping the aliases. Keeping the aliases and changing only the declarations would leave every reader translating names.

The self-reference has to move too: feedNodeModel becomes ArrayList<Post>. FeedPage.feedItems, MediaPagerAdapter, PostAdapter's item list and onClick signature, FeedAdapter and the fragments all need updating. In this test file, the post() helper builds Post objects with Post children, and the loading-row test seeds FeedAdapter with a single Post. Behaviour should not change, so the existing FeedAdapter and PostViewer tests should pass unchanged apart from the type name. One thing to check: serialized instances of the old class name will probably not deserialize afterwards.